The column measure policy in the Today top bar slot is still typed as the opaque u.t_2. Other composable slots are being moved to a shared readable type for these values. This one should declare the same readable type so the codebase stays consistent and easier to follow.

In the default branch of w_2, the composable lambda builds a column. It asks u.r_2.a for a measure policy using u.j_2.c and g1.c_2.p, and stores the result in a local named columnPolicy declared as u.t_2. After that it reads the composite key hash from composer.T, the locals, and the materialized modifier. The name u.t_2 says nothing about what the value is. Sibling classes such as CardContent, SheetBody and m_2 build their columns the same way and are being retyped to MeasurePolicy. Leaving this one on the old type would make it the odd one out.

I'll import measure.MeasurePolicy and change only the declared type of columnPolicy. The call to u.r_2.a and everything else in the block stay the same. I still need to check that the return type of u.r_2.a can be assigned to MeasurePolicy, or this won't compile. No behaviour changes, so a clean compile and the existing tests for the top bar are enough.